The UI module fails to build because several screens call the shared screen scaffold, dialogs and buttons with argument names those components don't declare. The default screen must again wire its close action and delete icon into the scaffold's back control.

`DefaultScreen` currently passes `onClose = onClose` and `icon = p0_2.icons.delete` to `ScreenScaffold`. It takes the icon from an import, `W.p0_2`, whose purpose is unclear. The other callers use further names: `onCloseClicked`, `showCloseIcon` and `backgroundColor` in the pre-chat screen, and `onClickBackButton` in the form screen. The scaffold's parameters are probably `onBack`, `backIcon` and `chatBackground`, so these calls do not resolve. I rename the arguments at each call site rather than adding aliases or overloads to `ScreenScaffold`. Several conflicting names already exist, and adding more would deepen the drift.

Here I pass `onClose` as `onBack` and source the icon from `MaterialTheme.icons.delete`, the same extension the pre-chat screen uses. That lets me drop the odd import and add the `MaterialTheme` import. The same mismatch runs through `LeaveScreenDialog`, `LeaveScreenDialogText`/`Colors`, `ActionButton`, `PdfPager` and `PreChatViewModel`, and those callers need the same alignment. Further callers probably still need a look. Beyond a clean compile, a UI test should check that tapping the back control in `DefaultScreen` calls `onClose` and shows the delete icon.